In the bidi reorderer, when a run contains a group of two or more type-9 characters between numbers, none of the later single type-9 characters in the same run get resolved to the surrounding number type. Each such group should be skipped, and the rest of the run should still be resolved correctly.

Both resolution loops in BidiReorderer walk a run looking for a single type 9, possibly padded with 14s. The first loop turns it into 8 when it sits between two 8s. The second handles 8 or 11 on both sides. When a group has count > 1, or its end reaches run.getEnd(), the code breaks out of the loop. One doubled separator early in a run therefore stops every later match in that run. That is the bug. The rule is local to each group, so an invalid group should only disqualify itself.

I set idx to end and continue in both loops, instead of breaking. The loop's own increment then resumes just past the group's end, which is a type other than 9 or 14 and so cannot start a group. When end is at or beyond run.getEnd(), the loop condition stops the scan anyway. I keep the bounds comment in sync. A test should take a run with a doubled 9 between 8s followed by a single 9 between 8s, and check that the second 9 becomes 8 while the doubled one stays. It should repeat this for the 11 case in the second loop.